The comment tab bar still refers to the old design-system tokens and old tab helpers. It uses `typography.title`, `colors.background.primary`, `colors.divider.primary`, `colors.text.primary` and `colors.text.secondary.normal`, and it calls `tabLabelRes`, `tabContentDescription` and `isNewTab`. The theme and the comment tab model are being renamed across the comment module, so this screen needs to move to the new names. Its look and behaviour should stay the same: label, content description and "new" marker per tab, selected and unselected colours, and an underline that matches the drawn text.

CommentTab builds one text style and passes it to both the Text and the measurer. That keeps the selected tab's underline the width of the drawn label. It paints a background, draws a divider along the bottom, and lays out TabItem entries, each with a label, content description and "new" flag. TabItem colours selected and unselected content from the text palette and draws a 1.5.dp underline in the primary text colour. All of these hang off theme groups that the rest of the module is leaving behind. The app bar and comment content are moving to `background.default`, `foreground.*`, `line.*` and sized typography like `bodySm700` and `captionMd200`. So this file is probably part of one rename, not a visual redesign.

The mapping I'm using is: `title` becomes `titleSm100`, background becomes `background.default`, the divider becomes `line.primary`, and the selected and unselected content colours become `foreground.primary` and `foreground.secondary`. The underline should use the same `foreground.primary` as the selected text so the two still match. On the tab side, `tab.titleRes(showCount)`, `tab.toLabel()` and `tab.isFan()` take over from the old helpers. I'd rather call members on the tab than keep local wrappers, because the new fan banner elsewhere points to the fan tab being the special one that earlier counted as "new". I still need to confirm that `isFan()` means exactly what `isNewTab()` meant, and that `toLabel()` returns a content-description string.

The shared-style rule has to survive: `tabTextStyle` must stay the single source for both the Text and the measurer. Other callers of the old helpers and tokens may also need updating. A screenshot or UI test should check that each tab gets the right label and content description, that only the fan tab shows the new marker, that selected and unselected colours differ, and that the underline width still follows the measured text plus padding.